Internal links in a folder are matched to the resolved document using the wrong attachment field, so links to a document that was just resolved are not recognised, replaced or deduplicated. Also, a folder's id loaded from JSON is tied to the wrong source. Both should be correct.

When a document is resolved, the folder walks its items. It looks for INTERNAL_LINK entries whose first attachment points at the resolved owner id. Today it parses getTargetId() of that attachment as a long. For these links, the referenced document's id is probably carried in getName() instead, so the comparison never matches. The first matching link should take the resolved document, with the link's parent id and compact flag, and later duplicates should be removed. Because nothing matches, none of that happens. I'll switch the parse to getName(). Any failure is still printed and the loop moves on, so links with no attachments or non-numeric names stay harmless.

Separately, the JSON loader builds the ResolvableId for idColumn with Folders.ID_SOURCE. It should use AppInstance.instance, so folder ids resolve against the application instance like other entities presumably do. That is worth checking in sibling loaders. A test should cover a folder with two internal links naming the same document's id. It should check that the first becomes the document and inherits parent and compact flag, and the second is removed. Another test should cover a loaded folder's id source.